Model classes like DataRetention import Gson's SerializedName under the unclear alias b_2, so the field annotations give no hint that they set JSON key names. The wire-key annotations should read as the standard SerializedName across the model classes, so they are easier to read and search.

DataRetention has three nullable fields: stdRetention, purposes and specialPurposes. Each carries the Gson key annotation, but the import renames SerializedName to b_2, so every use reads as @b_2("..."). Gson only sees the real annotation type, so the alias changes nothing at runtime. It only makes the code harder to read and search. The same alias appears in Vendor, SimpleHyperLink, HistoryRequest, the enums and many other models, so the cleanup will cover all of them, though each file's alias is local to that file and can change on its own.

I'll drop the alias and use the plain import, leaving every key string exactly as it is. A typealias or a shared wrapper would only keep the indirection. The parcel constructor with its 0/1 presence flags needs no change. A test should round-trip DataRetention through Gson and check that stdRetention, purposes and specialPurposes still map to the same JSON keys. After the edit I'll search for any remaining b_2 use.